The GUI job tests each carry their own copies of the same helpers: a left-click dispatcher, a component search by type, a search for showing components, and a home-directory path. StoreTest, PlanningTest and ProtocolJobsTest define these separately, with small differences, and SettingsTest reaches into StoreTest to borrow its versions. Any test that extends JobTestCase should be able to click and look up components without copying code or depending on another test class. That keeps behaviour consistent and makes new tests cheaper to write.

Today StoreTest has a click(Component) that always clicks at 1,1, and its own find helpers. Its showing() recurses and filters on isShowing together, so it also looks at children that sit below a non-showing parent. PlanningTest has its own click and all(). ProtocolJobsTest has a click(Component, x, y) and another all(). The home path comes in two forms: a String ending in a slash in PlanningTest and ProtocolJobsTest, and a File in StoreTest. SettingsTest calls StoreTest.click and StoreTest.find directly.

I am moving one set of helpers into JobTestCase as package-level statics. click(c, x, y) becomes the base method, and click(c) calls it with 1,1, so both kinds of caller keep working. all() does the depth-first collection. showing() filters the output of all() on isShowing, which is simpler than keeping a second recursion. A component only shows when every ancestor shows, so the result should match the old behaviour. find returns the first showing component of a type, and it still throws on an empty list. The JButton overload matches on text and returns null when nothing matches. home becomes a protected static String with a trailing slash. StoreTest's new File(home, "plain.txt") still resolves, because File accepts a String parent.

Each subclass then drops its private copies and the imports it no longer needs, and SettingsTest calls the inherited methods directly. The existing tests exercise these helpers, so passing them is the check. Whether ProtocolJobsTest still needs its List and ArrayList imports needs a look.